The fix type we stamp on each phone-sourced RaceBox packet is decided inside the interceptor service from the last GPS sample alone: no sample means no fix, accuracy better than 20 m means 3D, anything else means 2D. PhoneGpsManager already forms its own judgement of the fix, and the two can disagree, so consumers downstream may see a fix type that contradicts what the GPS layer reports. The packet's fix type and its fix-valid flag should reflect PhoneGpsManager's assessment, so that there is a single, consistent notion of fix quality.

Today `toRaceBoxData` takes only the nullable `latestFix` and derives `fixType` with its own rule: 0 when there is no sample, 3 when accuracy is under 20 m, and 2 otherwise. `fixStatusFlags` is 1 whenever any sample exists. The doc comment even says the 20 m cut-off is "as PhoneGpsManager judges it", which is a duplicated heuristic that can drift. Worse, `latestFix` is sticky. Once a location arrives it is never cleared, so after the GPS drops out we would keep reporting a 2D or 3D fix indefinitely. The manager's status is the better source because it can account for staleness and whatever else it considers.

The plan is to pass `gps.gpsFixStatus.value` into `toRaceBoxData` alongside the sample and map it directly: FIX_3D to 3, FIX_2D to 2, NO_FIX to 0. `fixStatusFlags` becomes 0 for NO_FIX and 1 otherwise. I read `.value` at emit time rather than collecting the status as a separate flow into another var. That keeps the sensor path simple and always current, since a StateFlow's value is cheap to read. The `when` should be exhaustive without an else, so a new enum value forces a compile error here. Coordinates still come from `latestFix`, so with NO_FIX we may still emit the last known position. I'm keeping that as is, though the fix type will now say the fix isn't valid. The doc comment needs rewording so it stops describing the 20 m rule.

One edge case is a status of FIX_2D or FIX_3D while `latestFix` is still null. That is probably impossible, but it would produce a valid flag with zero coordinates. A test should pin the mapping for each of the three statuses to fixType and fixStatusFlags. It should also check that a stale stored sample combined with NO_FIX yields fixType 0 and flag 0.